The promo list screen checks that each required view is present before it builds its binding. It does this through a helper imported from the Glide package, `c_2.q`. That helper has an unclear name and lives in an image-loading library that has nothing to do with view lookup. The screen's view-binding setup should use the standard AndroidX view-binding lookup. This keeps the dependency honest and the code readable, and it should behave exactly the same: a missing view still fails early and names the missing view.

Right now `PromoListActivity` inflates its layout and calls `c_2.q(view, id)` for each required view. It casts each result to a nullable type and throws `missingView(id)` when the result is null. The back button, the product list and the shimmer are kept for the binding. The top bar, the choose-product text and the title are only checked for presence. The helper comes from `com.bumptech.glide`. An image library has no business providing child-view lookup, and the name `q` says nothing about what it does. If Glide ever changes or drops that class, this screen breaks for no good reason.

AndroidX's `ViewBindings.findChildViewById` is the documented call for this job, and generated bindings use it too. So I am swapping the import and the call at each lookup and leaving everything else alone. That keeps the nullable casts, the `?: throw missingView(...)` guards, the unused presence checks and the later `ConstraintLayout` root cast. I am not rewriting the checks into a different shape, because the point is a like-for-like dependency swap. The same pattern exists in `PromoActivity`, `PromoCategoryActivity`, `PyshicalVoucherCategoryActivity` and `PerdanaCheckCategoryActivity`, so they get the same treatment. Other screens probably import `c_2` too, and they still need a search.

One thing I should confirm is that `findChildViewById` returns null for a missing id rather than throwing, so the `missingView` path still fires with the right id. A test should inflate a layout without one required view, for example `tv_title`, and assert that the error names that id. It should also check that the complete layout binds the back button, list and shimmer.